The method that counts parent–teacher interactions for non-parent users is called getCountInteraksi2. The trailing "2" suggests a second variant that does not stand on its own. Give it a plain, descriptive name so the fragment reads clearly and is easier to maintain.

For any session whose level is not "orang_tua", onActivityCreated calls getCountInteraksi2 after assigning reference to the "Chats" node. That method sets info_text3 to a placeholder, then reads "Chats" once and adds up the children of every chat. The "2" says nothing about what the method does. I will rename it to getCountInteraksi, and update both the call site and the comment that names it, because that comment states the ordering rule: reference must be assigned first. While touching the method, I will also drop the explicit TextView cast on findViewById, since the generic return type makes it redundant.

Behaviour stays the same. The guard, the placeholder text and the single-value read are untouched. I still need to check whether a method called getCountInteraksi already exists in this class; if it does, the two would clash and the old one has to be removed or merged. A test only needs to confirm that the count still appears for non-parent users.